When Bloodlust updates its container, the combo should be reset, but the workaround for the reset-combo NoSuchMethodError leaves the old combo in place. Bloodlust should clear the combo as intended, whether the workaround flag is on or off, while still avoiding the crash.

Today, after a client tick fills ItemStackKey.CACHE, calling BloodlustInnate.updateContainer leaves container.combo non-null, and the tests assert exactly that. Probably the workaround behind Config.fixEfnBloodlustResetComboNoSuchMethod avoids the missing-method crash by skipping the reset altogether, so the combo is never cleared. That trades a crash for wrong behaviour. I want the workaround to perform the reset through a call that exists at runtime, so the combo ends up null instead of being left alone. The code that does this needs a look to confirm where the reset is short-circuited.

The tests should pin down that container.combo is null after updateContainer, both with the default flag and with the flag set to false in the properties file. In the config test, I also want to assert that Config.fixEfnBloodlustResetComboNoSuchMethod really reads as false after loading the file. Otherwise a null combo there could come from the workaround still being on rather than from the unpatched path. The existing check that deleting the file restores the default true stays as it is.